The gateway authentication chain calls sign-in and token code that can fail with API errors or network errors, but none of these methods declare that they throw them. Callers cannot tell those failures apart or handle them. The chain's public contract should declare both failure types.

GatewayAuthChain2.authenticate hands off to authenticateWithRetry, which gets a UserAuthResult from user auth and retries at most twice. Nothing along this path declares a checked exception. Lower down, UserAuthCredentialsCall.execute can fail with ApiException, and network failures probably show up as NetworkException. Because the signatures are silent, callers of the chain cannot be made by the compiler to handle either failure.

I want both ApiException and NetworkException declared on authenticate and authenticateWithRetry. For that, the contracts underneath have to declare them too: UserAuthProvider.authenticate, SignInStrategy.signIn, their implementations, SidRefresher.refreshSidIfNeeded, and AuthSessionManager.signIn and refresh. I am not wrapping the failures in an unchecked type, because callers need to tell an API failure from a network failure. The retry logic inside authenticateWithRetry stays as it is. Any caller outside these files that invokes them probably now needs to catch or declare the exceptions, and I still need to check those callers. A test should confirm that an ApiException and a NetworkException raised by a provider both reach the caller of authenticate unchanged.